The wallet UI tests each repeat the same sign-in routine: log in as a seeded user, start from the splash screen, wait for the main screen's total balance, switch to a wallet tab and tap a currency. The wallet details test copies this twice, and other wallet tests have their own copies. The history check in the details test is also brittle. It expects exact row counts under a single date header and scrolls to a fixed position, so it can fail when the seeded payments fall under more than one date header. I want the shared steps reused and the paging check made robust.

Right now each test in the wallet details test drives the app from scratch. It calls loggedInAs, starts SplashScreenActivity, waits for "Total balance" on MainActivity, and, for the history test, sets the bottom navigation to tab 2, waits for "BTC", clicks "BAX" and takes the next WalletDetailsActivity. The receive test repeats the first half of that. WithdrawTest has its own private openWallet doing nearly the same thing, and WalletsTabTest repeats the startup too. I'm lifting this into WalletJobTest as two protected helpers. startApp(email) ends on the main screen once the balance shows. openWallet(email, tab, currency) builds on it, waits for the currency on the tab, opens its details and waits for "<currency> account". The details test then calls openWallet("anna@example.com", 2, "BAX"), and the receive test calls startApp and keeps its own tab switch and "Receive" tap. The SplashScreenActivity import goes away here, and I'm moving the R import in with the other app imports.

One small difference: openWallet waits for the currency itself ("BAX") on the tab, not "BTC" as the details test did before. It also waits for "BAX account" on the details screen, which the test did not check before. The test still waits for "5,231 BAX" afterwards, so the extra wait only makes the start more settled.

The paging assertions are the real fragility. The test expects exactly 21 items after the first load (20 rows plus one date header), scrolls to position 20, then expects exactly 24. That only holds if every seeded payment lands under a single date header. If the 21 sendtouser calls, or the seed data, straddle a date boundary, an extra header shifts the count and the test fails even though paging works. So I'm waiting for the count to reach at least 21, scrolling to whatever the last position currently is instead of the hard-coded 20, and then waiting for at least 24. The scroll to the end is what triggers the next page. Using the adapter's live count keeps that true whatever headers are present. The comment should stop claiming "one date header".

What the test still has to pin down: the balance "5,231 BAX" and the "$66.21" conversion, that the second page actually loads once the end of the list is shown, and the view-all flow onward. The lower bounds still prove that more rows arrive after the scroll. They just no longer depend on header layout.